The gallery feed view can crash when setActiveImage is called before any photo list has been loaded. Also, when a reused view is rebound with a new image side, the controller does not remember which side the photo pane is on. Both paths should keep that state accurate, and neither should fail.

Right now setActiveImage only checks that photos.size() is greater than index. If the controller was bound through the _galleryData/_gallery path, which sets _gallery from getAssetGallery() and never assigns photos, the list is probably still null. Then the size call throws. The fix is a null check alongside the size test, so a missing list means no image is shown, the same as an out-of-range index. I don't want to start photos as an empty list instead, because the gallery path assigns it directly from gallery.photos, and that could be null too.

Both bind methods move _frameLayout to index 0 or 1 depending on imageOnLeft, but neither stores the flag. The controller probably uses _imageOnLeft elsewhere, so it goes stale on reuse. Each bind method should store imageOnLeft right after moving the pane. A test should call setActiveImage before binding and expect no exception. It should also rebind with the opposite side and check that _imageOnLeft follows.